Toast messages across the app, including the tag-limit warning shown when a user tries to add too many tag groups in the image tag editor, go through a second utility class that duplicates `SystemUtils`. The codebase should route all toasts through the single `SystemUtils` helper.

In this activity, `onEmptyClick` checks whether the tag count has reached `MAX_TAG_GROUPS`. If it has, it calls `SystemUtils2.showToast` with a message naming the limit. Otherwise it starts the tag editor. Many other classes, such as request callbacks and the base `BanTangActivity`, also call `SystemUtils2.showToast`. At least one class already imports both `SystemUtils2` and `SystemUtils`. That suggests `SystemUtils` is the helper we mean to keep, and the duplicate adds confusion.

My plan is to swap the import and the call here to `SystemUtils.showToast`. The message string and the limit check stay exactly as they are. I still need to confirm that `SystemUtils` has `showToast` overloads for both a `String` and an int resource id, because `BanTangActivity` passes a `stringId`. I will apply the same swap everywhere `SystemUtils2` is used. After that, a build should show no remaining references to it. A quick test should confirm the tag-limit toast still appears when a user adds a group at the limit.